The in-app review code uses opaque names such as g_2, C2.g_2, t_3, and fields a and e. That makes the rating flow and its test hard to read and maintain. The review classes and their members should have meaningful names, and the code and tests should keep the same behaviour.

The review request test runs the flow through PlayCoreDialogWrapperActivity. It checks that the results list equals "success null". It then reaches into the review manager and casts its t_3 field to C2.g_2. From there it follows a to e and asserts that e is empty. From the way ButtonClickListener uses them, t_3 is probably the backing review service and a its Play Store connection. e is probably the set of pending request sources, so the check means no requests are left outstanding. The names say none of this, so I am renaming them across the project: ReviewManager with a target field, ReviewService with connection and packageName, and pendingSources on the connection.

The test only needs its cast and field path updated to ReviewService, connection and pendingSources, plus the new import. The assertion itself must not change. It should still prove that the pending sources are empty once the flow completes. MainActivity, RatePopup, RatingDialog, ButtonClickListener and ReviewFlowListener need the same renames. Any other user of these classes still needs a look so nothing compiles against the old names.